The talk list adapter overrides its base adapter's hooks through methods with unclear one-letter names: b for the view type, c for binding and d for creating holders. The same pattern runs through the other list adapters built on the ultimaterecyclerview base class. These names hide which framework callback each method serves, and they may not line up with what the base class actually calls. The adapters should use the base class's real callback names: getItemViewType, onCreateItemViewHolder and onBindItemViewHolder. Rows should keep choosing the same layouts and binding the same way.

Today the adapter defines b(position), d(parent, viewType) and c(viewHolder, position). b asks super.b for a type and passes any non-zero value through unchanged. Only a zero from the superclass leads to choosing among the share, with-picture and without-picture types. d caches the context from the parent and inflates a view for the type. c recomputes the type by calling b(position) twice, once per branch, instead of reading it from the holder. I want each of these to be the base class's named callback: getItemViewType, onCreateItemViewHolder and onBindItemViewHolder. A reader can then see what the framework invokes. If the base class really dispatches only through those names, the one-letter methods are probably never reached. That still needs a look against the ultimaterecyclerview version in use.

Renaming only the declarations is not enough. The super call inside the type method must become super.getItemViewType, or it will target a method that may not exist under the old name. Both internal b(position) calls in the bind method must become getItemViewType(position). That keeps the bind path using exactly the type the holder was created for, which is the invariant the comments stress. The comments that mention c and b need the new names too. I am keeping the logic itself untouched, including the redundant empty-list guard before get(0). The sibling adapters follow the same pattern, along with a, g and i, which map to getItemCount, getAdapterItemCount and hasHeaderView. They need the same treatment so the whole set compiles against one base class API.

A test should pin down four things. A non-zero type from the superclass must come back unchanged. Each talk kind must map to the expected type. The holder-creation method must be what the framework calls when it creates holders. The bind path must pick the picture or share branch that matches the created holder, with cover visibility set on both paths for recycled holders.